The detail/route classes such as Rental, ReviewVideo, DroneFlight, TripMember and TramStop each implement an interface with the unclear name rk3, yet store their parent as a Callback. So a parent is not typed as a detail of the same kind. TripEditor even takes a ParentCallback at construction. Equality checks also go through differently named helpers (Cast, LogComposeKt). I want these classes to implement one clearly named detail interface, type every parent as that same interface, and use a single equality helper throughout. Then the parent chain is consistent and readable.

Right now Rental implements rk3 and holds its parent as a Callback. The constructor and the static copyWithParent both accept a Callback. Its equals compares parent, center and centerName through Cast.areEqual, while prefix is compared by reference. hashCode folds each field with a multiply by 31, and a null contributes 0. The class comment says every field may be null. The root problem is that the parent of a detail is itself a detail, but the types don't say so. rk3 and Callback look like two names for what should be one concept.

I'll rename the interface to Detail and type parent, the constructor parameter and copyWithParent's parameter as Detail. I'll switch every areEqual call to one Equality helper. Widening Callback as an alias would keep the split alive, so I'd rather make one type used in both roles. TripEditor's odd ParentCallback parameter collapses to Detail as well, and Unterlage's LogComposeKt calls move to Equality. The same swap runs through ReviewVideo, DroneFlight, TripMember, RadrennenDetail, TramStop, WanderDetail and the others. Every caller that builds these with a Callback argument still needs a look, because it has to pass a Detail now.

Behaviour must not change. The null handling in equals and hashCode stays exactly as it is, and prefix stays compared by identity. Equality.areEqual has to be null-tolerant like Cast.areEqual was. A test should build two Rentals with null fields and with equal nested Detail parents. It should assert that equals and hashCode agree, and that copyWithParent replaces only parent.